The dependency holder for the supplier-credit repayment task is declared against the wrong collaborators. Its fields are named `maishaTransaction`, `buildChangeTemplateUseCase` and `changeRepository`, and the docs describe a ChangeTemplate supplier and a transaction runner. The declared types, however, are a generic transaction runner, a session provider and change-data queries from older packages. The supplier and repayment repositories and the error logger also come from outdated locations.

The holder should accept and expose the app's real transaction, change-template use case, change repository, repositories and error logger. The repayment task can then be wired with the objects it actually uses.

Right now `RenteLioDependencies` takes a `TransactionRunner`, a `SessionProvider` and a `ChangeDataQueries`, plus supplier, cash and M-Pesa repayment repositories and an `ErrorLogger`, all imported from older packages. The field names and Javadoc describe something else. `buildChangeTemplateUseCase` is documented as supplying the ChangeTemplate whose createdAt and buildChange give every record of one repayment the same time and its own change. `maishaTransaction` is documented as the runner every insert goes through together. A session provider cannot supply a change template, so the declared types are at odds with what the fields are for. Whoever consumes this holder probably expects the real use case and transaction types.

I could go the other way and rename the fields to match the current types. I could also keep the old types and adapt them. The documentation argues against both, because it already describes the fields in terms of the change-template use case, the shared transaction and the change repository. So I retype the fields to `BuildChangeTemplateUseCase`, `MaishaTransaction` and `ChangeRepository` from the `org.pririria.maishamedsapp` packages. I also point the supplier, cash and M-Pesa repayment repository imports, and the error logger import, at their `org.pririria.maishamedsapp` locations. `SchedulerWrapper` stays imported from `app.ui2`, and the field names stay as they are.

The constructor parameter names are the awkward part. They are `transactionRunner`, `sessionProvider` and `changeDataQueries`, while the null checks report `maishaTransaction` and the other field names. The Javadoc on the constructor explicitly explains that mismatch. I leave the names alone and change only the parameter types. Renaming them would make that comment stale, and it would not affect behaviour, since the check messages already use the field names. The order of the `Intrinsics.checkNotNullParameter` calls and their message strings do not change. The first null argument still throws with the corresponding field name before any field is assigned.

This is not a change I can make in isolation. `PriviLinDependencies` goes through the same retyping: its transaction becomes `MaishaTransaction`, and the sync-manager field named `downloadUtils` becomes `DownloadUtils`. That suggests the whole repayment area is moving onto these types. Every place that constructs `RenteLioDependencies` needs a look. That is probably an injection module or factory, and it must now pass a `MaishaTransaction`, a `BuildChangeTemplateUseCase` and a `ChangeRepository` in the same positional order. The repayment task that reads these fields will likely call methods that exist on the new types but not on the old ones. I need to check that those calls line up, and that the old packages' types are not still referenced elsewhere for the same purpose.

One edge case is positional confusion. Several parameters are repositories of related but distinct types. Changing types does not reorder them, but a caller that was written loosely against the old types might now compile against the wrong slot only if two types coincide. They do not, so the compiler should catch any mismatch. Another point is that the `sessionProvider` parameter name now carries a `BuildChangeTemplateUseCase`, which reads oddly. The constructor comment covers that, so I accept it rather than churn the signature's names.

A test should construct the holder with real or mocked instances of each new type and assert that each field holds exactly the instance passed in its position. It should also pass null for each argument in turn and assert that the thrown message names the field: `maishaTransaction` for the first argument, `buildChangeTemplateUseCase` for the seventh, and so on. That pins down both the retyping and the unchanged reporting behaviour.